In the goods list adapter, the image layout for non-grid arrangements is built with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intent directly from the code. Behaviour should stay exactly the same.

In convert, when arrangeType is 2, ImageUtils.initImgHeight sizes the RoundedImageView. In every other case the code gives ivGoodsImg a new RelativeLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the meaning is hidden. The comment above the branch even has to spell out "-1 is MATCH_PARENT". I want the named constant used for both width and height, and the parenthetical dropped from the comment so it simply says the image fills its parent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of the RelativeLayout-qualified name, since it is the canonical declaration. That needs an import of android.view.ViewGroup. The constant has the same value, so nothing changes at runtime, and the arrangeType == 2 path is untouched. A test would only need to confirm that a non-grid arrangement still makes the image match its parent in both dimensions.